In the e-newspaper main screen, picking a date with no issue should leave the current pages visible with only a "该日期无数据" toast. Instead a state overlay is left on screen over them. Loading and error states also show the wrong state view. The states should match their intent.

In PaperMainFragment the stateView calls do not match what the surrounding code means. The date-failure catch block and showError both make contentContainer visible but call stateView.showLoading(), so a loading view stays up over the pages. The showLoading helper hides the content but calls showEmpty(), so the user sees an empty view where a spinner belongs. The fix is to make each call match its intent. The failure path and showError should call showContent() to hide the overlay, and showLoading should call showLoading(). I am keeping the explicit contentContainer visibility toggles as they are.

BaseFragment's state wrappers and their comments are being corrected alongside this, and other users of the state view probably deserve a look. The test should cover two points. First, after today's paper loads, the viewPager is shown and stateView is not. Second, after onSelectDate, tapping "确定" and a /getPaperTimeByDate request that returns no issue, the pages stay shown and stateView stays hidden.